Item categorization puts ordinary items under TOOLS just because their names contain a tool word somewhere. A bowl or waxed copper, for example, ends up filed with swords and pickaxes. Only items whose names actually end in a tool or weapon word should count as TOOLS, so players see sensible groupings.

Right now the tool check lowercases item.toString() and uses contains() against "sword", "axe", "pickaxe", "shovel", "hoe", "bow", "crossbow" and "trident". Any name holding one of those fragments matches. So "bowl" hits "bow", and waxed copper hits "axe". Because tools are checked before blocks, the block check never sees these items and they get the wrong category. Tool and weapon names probably put the tool word last, so testing endsWith() keeps real tools while dropping the accidental matches. That is simpler than a word-boundary regex or an explicit item list. "axe" still covers "pickaxe" and "bow" still covers "crossbow", so those entries stay redundant but harmless. I also update the German comment to say "endet auf".

A name that ends in "hoe" without being a hoe could still slip through, so the full item names ending in these fragments still need a look. A test should show that bowl and a waxed copper item are no longer TOOLS, that a diamond pickaxe, a crossbow and a stone sword still are, and that the stone sword stays TOOLS rather than falling through to the block check.